The data binding implementation classes cannot compile. Their static view-id tables look up ids under R.ViewIds, which the generated resource class does not provide, so the invite-friends screen and many other layouts fail to build. Each table needs to reference the real Android view ids so the views are found at their fixed slots.

Right now the static initializer in ActivityInviteFriendsBindingImpl fills sViewsWithIds with keys like R.ViewIds.toolbar, R.ViewIds.inviteHistory and so on through shareLayout. Each key maps to a slot from 1 to 8. Android's aapt output puts view ids in the nested R.id class, so R.ViewIds probably doesn't resolve and the file fails to compile. The same wrong prefix shows up in many sibling binding impls. One of them uses the fully qualified com.ixtetor.iorder.R.ViewIds. So this is a systematic naming error, not a one-off typo.

I could add an R.ViewIds alias class. That would hide the mismatch, though, and might not match the ids that mapBindings actually compares against. Switching each reference to R.id is the direct fix. The slot numbers must stay exactly as they are, because the generated bindings array indexes views by them. I'll only change the qualifier and leave the resource names alone, including snake_case ones like tv_title and iv_2. Every binding impl still using R.ViewIds needs the same edit, and a project-wide search should confirm none are left. Beyond the build passing, a test should check that toolbar, inviteCode, copyCode, ivQrCode and shareLayout are non-null after inflating the invite-friends layout.